Our custom views and view holders assign `findViewById` results straight into non-null Kotlin fields. When a layout is missing one of the expected IDs, the failure is implicit and may surface far from the lookup. We want each required lookup to fail right where it happens, so layout and ID mismatches show up at once.

In `HeaderButtonsView.onFinishInflate`, `ellipsisButton`, `buttonsList`, `proButton` and the three toggles in `togglesList` come straight from `findViewById`. That call is a platform method that can return null. Assigning the result to a non-null Kotlin type leans on platform-type leniency. A missing ID then fails only through an implicit check, or later when `setToggleStates` or `setTogglesVisible` index into the toggles. I want the non-null contract stated at each call site, so a bad layout fails on that lookup. I'll use `!!` on each call. Switching the fields to nullable types would spread null checks through every caller. Using `requireViewById` would probably depend on API level, so I'm not choosing it.

The toggle order (precision, layers, objects) stays the same. The same pattern applies in `CollapsableSection`, `HeaderAccountButton`, `BlogFeedViewHolder` and probably other views. A test should inflate each layout and confirm that every lookup resolves. It should also confirm that a layout missing one ID throws during inflation, not later.